The load hook on AdListenerStub is named failUnsupported, even though it runs every time an ad loads. So the downloads-tab native ad code overrides a method that reads like an error path. It should read as the load callback, so future listeners override the right thing clearly.

Right now AdListenerStub.onAdLoaded calls failUnsupported(). That method throws null, which raises a NullPointerException unless a subclass overrides it. In requestNativeAd, DownloadingListFragment overrides failUnsupported to show the ad when the tab is not hidden and getActivity() is non-null. The behaviour is fine; the name is misleading. I rename the hook to onLoaded in the stub and in this override, and I update the stub's class comment and the fragment's doc comment so they name onLoaded. I keep the hook separate and do not have callers override onAdLoaded directly, because the stub's no-argument hook lets anonymous listeners ignore the adapter argument.

Any other subclass of AdListenerStub that overrides failUnsupported probably needs the same rename. Otherwise its override quietly stops being called and the load path throws. I still need to search for those. A test should check two things: a load on the stub without an override still throws a NullPointerException, and a subclass's onLoaded runs when onAdLoaded fires.